The forced-update path is only half covered. When the backend answers with reference 40000, we check that the update screen's intent is started with the store link, but not that the screen actually opens with its update button visible, that tapping the button takes the user to that link, or that a second 40000 answer later in the session opens the screen again. Users who are forced to update must always get a working screen, every time. The tests should guarantee this.

Today updateReferenceOpensTheForcedUpdateScreen enqueues a single 400 response whose body carries reference 40000 and a "Google" update link. It calls the interceptor once and reads the application's next started activity. It asserts that the component is AppUpdateActivity and that the KEY_FORCED_UPDATE_URL extra holds the store URL. Nothing then builds that activity, so a layout or setup problem would go unnoticed. For example, the update button might be missing or hidden, or the screen might fail inside its navigation-drawer setup. The same gap hides a failure where the interceptor or screen only reacts to the first 40000.

Other work in progress rekeys the drawer's items by menu id and sorts them by a feature's order. Before, features sharing an order could overwrite each other. That probably touches how screens like this one come up, so I want the test to exercise the real screen. Inside the existing test I wrap the enqueue, call and intent checks in repeat(2). Each pass builds AppUpdateActivity with Robolectric.buildActivity from the captured intent and calls setup(). It finds R.id.update_button and asserts isShown. It clicks the button and asserts that the screen's next started activity has the store URL as its dataString. I keep the original intent assertions rather than replace them, so a failure still shows which step broke.

Looping in one test is simpler than writing a second test. It keeps both answers on the same server, process and application state, and that shared state is the point. This needs the View, assertTrue and Robolectric imports. Whether the screen's own code needs changes for the button to show still needs a look.